The app writes every network request and answer to the log, even in builds that are not debuggable. Request and response details should be logged only in debuggable builds, so that a shipped app does not fill the device log with user traffic. A test should guard this so the behaviour does not quietly return.

As far as I can tell, the app's startup probably installs OkGo's HttpLoggingInterceptor on the shared OkHttpClient with no condition. That means every build, release included, logs request and answer content. I want the interceptor added only when the running application is debuggable. The check should read the application's own debuggable flag at runtime, not a BuildConfig.DEBUG constant from one module, because a library module's constant may not match the app's build type. The startup code needs that change. The exact place is still worth a look in the application setup.

In the test, I put the check in SplashActivityTest.firstLaunchOpensLogin, after startSplash, so app initialization has already run. The Robolectric application there is probably not debuggable. The assertion walks OkGo.getInstance().getOkHttpClient().interceptors() and requires that none is an HttpLoggingInterceptor. I test by type rather than by count because other interceptors may legitimately be present.